The Lotus Domino connector leaks native Domino objects while it walks a document collection to remove a user from member lists. Name objects, each document and the collection itself are never freed, so memory grows on large directories. Release each object once the loop is done with it.

In the loop, the connector gets `doc` from `dc.getNextDocument()`, reads an item's values into `mem`, and rebuilds `name` with `session.createName(userFullName)` so that `getCanonical()` matches the stored member entry. Each reassignment drops the Java reference to the old Domino object. Those objects are backed by native handles that are not freed by garbage collection in a timely way, so the old `Name`s and `Document`s stay alive in the backend until the session ends. Over a big collection that adds up.

The fix is to call `recycle()` on the old `name` before making a new one. For documents the order matters: `getNextDocument` needs the current document as its position, so I fetch the next one into a temporary, recycle the current one, then move on. After the loop, `dc` and the last `name` get recycled too. I still need to check whether `name` is ever used after that point, and that no code path leaves the loop before those calls run. A test should pin down that every document in the collection is still visited and that the member is still removed.